Tests that wait for page answers sent from other threads each carry their own polling loop. The voice test has a private helper, and the store test has a similar loop with a different sleep, iteration count and failure message. This duplication drifts. Test authors want one shared, bounded way to wait on the test screen until the page holds some expected text, and the failure output should show what arrived.

In VoiceAndAdsMessagesTest a private static `until(MainScreen, String)` keeps calling `screen.retrieve()` into a buffer. It sleeps 10 ms between calls, for up to 500 tries, then asserts that the wanted text appeared and returns everything collected. StoreTest's `answer` does the same job with its own loop: up to 400 tries, 5 ms sleeps, and a custom message. Both exist because the voice service and Store reply on their own threads, so a single retrieve is not enough. The wait belongs on MainScreen, next to `retrieve` and `idle`, as an instance method `until(String)`. Tests then write `screen.until(...)` and stop passing the screen in.

I'll keep the voice helper's bounds, 500 tries of 10 ms, because that gives the longer total wait. StoreTest's `answer` then calls `screen.until(" " + id + " ")` and keeps only its substring step. It loses its "unanswered" prefix, but the assertion message still prints the whole page. MainScreen needs to assert, so it uses `org.junit.Assert` by full name. Existing tests should pass as before. The vivox join test still has to see the participant-added event, the joined event, and the S01 answer.